In AdjustView, getPointImage and getListNotDetect each build the same four-corner list by hand. The corner order, top-left, top-right, bottom-right, bottom-left, is spelled out twice and could drift apart. I want one place that defines how a rectangle becomes corner points, with no change in what either method returns.

Right now getPointImage takes getImageRect() and adds four new PointF objects in clockwise order starting at the top-left. getListNotDetect does the same, except it first insets the rect by a tenth of its width and height. The corner code is duplicated line for line. I'll move it into a private static helper that takes a RectF and returns a fresh ArrayList, then have both methods return its result. It can be static because it reads nothing from the view. I'm keeping the inset step inside getListNotDetect, not adding an inset parameter, so the helper only turns a rectangle into its corners.

Behaviour should stay the same. Both methods still return a new list on every call, and getImageRect() is presumably already a fresh RectF, since getListNotDetect insets it in place today. A test should check that each method returns the four corners in that exact order, with the not-detected outline inset by width/10 and height/10.